A forced refresh of the order list can crash or show corrupted rows. It happens when the list is rebuilt while other code is reading or changing the same order data. A forced refresh should replace the orders without racing those readers, so the list stays stable.

In refreshOrders, when force is true, the shared orders list is cleared and then refilled from OrderRules.getOrders for the current device UUID. After that the adapter's comparator is reset. Between the clear and the addAll, anything else touching orders sees an empty or half-filled list. That could be the adapter's own filtering or sorting, which probably runs off the UI thread and synchronizes on the adapter. This likely explains the inconsistent indices or crashes.

My fix is to wrap the clear-and-refill in a synchronized block on the adapter instance. That adapter is the one already fetched from views.listView. I lock on the adapter rather than on a new lock object so that I share whatever monitor the OrderAdapter code already uses. I still need to check that the adapter really synchronizes on itself when it reads orders. The comparator assignment stays outside the lock. The getOrders query now runs while the lock is held, so a long query delays the other lock holders. A test should pin down that a filter or sort running at the same moment as a forced refresh never sees a partially rebuilt list.